When the listen button on an article is used and the reader finishes the last paragraph, the controls of the article on screen are not reset. The TTS control bar stays visible, and the reset seems to land on a neighbouring page instead. Separately, if the article request fails, the progress spinner keeps spinning and the user gets no message. The text-to-speech engine is also kept alive after the fragment is destroyed. Reading to the end should reset the controls of the page being read. A failed load should stop the spinner and say so. Leaving the screen should release the speech engine.

Each page the ViewPager builds sets its own UtteranceProgressListener on the one shared `tts`. That happens inside the page setup in a try block, right after the page's views are found. The listener's onDone either speaks the next paragraph or, at the end of the article, resets that page's controls and rewinds `paragraphIndex` to 0. Because there is only one engine, the listener set last wins. The ViewPager builds the shown article first and its neighbour after it, so the active listener belongs to the neighbour. When the shown article finishes, the neighbour's views are reset and the shown page's `ttsControlView` stays visible.

I don't want to install the listener only once, or key it off the current page index. The callback closes over the page's own `listenBtn`, `ttsControlView`, play/pause and skip views, and that is the natural place for the reset logic. So I'll keep one listener object per page in a final local, `pageListener`. I'll still set it at construction as today, and set it again whenever that page's own controls start speech. That covers the listen button, play (skip-next), resume in the play/pause toggle, and the skip-back path. With that, whichever page the user last interacted with owns the callbacks. This is simpler than tracking the current item and dispatching to it. Pause does not need to re-set the listener, since it stops speech rather than starting it.

onDone runs on the TTS engine's thread, not the main thread. The end-of-article branch touches views: it hides the control bar and changes button images through Glide. That work should go onto the UI thread, so I'll wrap it in a Runnable posted on `listenBtn`, which belongs to the same page. The next-paragraph branch only calls `speak`, so it can stay where it is. The `paragraphIndex = 0` rewind stays outside the posted block, so the index is reset right away. A quick tap before the post runs then still starts from the first paragraph.

The load path needs one more fix. The comment before the `checkConnectivity` check says the progress view is hidden only in ArticleLoadTask after a successful parse. The HTTP onFailure callback is empty, so a server or network error leaves the spinner up forever. I'll hide `progressView` there and show a short toast, and update the comment to match. The fragment may already be detached when the failure arrives, and `getActivity()` could then be null, so I'll wrap both calls in a try/catch, as the file does elsewhere.

onDestroy currently only calls `tts.stop()`, and its comment says the engine itself is kept. That leaks the engine's service binding each time the fragment is recreated. I'll call `shutdown()` and null out `tts` after stopping it. The rest of the file already checks `tts != null` before use, so a late callback or click should not crash. I should still check whether anything reinitialises `tts` on a later lifecycle callback without going through onCreate.

A test should open the article fragment and take the first ViewPager child, which is the shown article whose neighbour is built after it. It should click its `listen_button` and assert that `ttsControlView` is VISIBLE. Then it lets the engine read every paragraph and asserts that the same page's `ttsControlView` is GONE. Before the fix that last assertion fails, because the neighbour's listener resets the wrong page. Covering the failure toast and the shutdown would be nice, but the control-reset case is the one users notice.